On the new bond screen, checking the verification code gives no feedback when the server rejects the request. If the reply has a code other than 200, or comes without a data object, nothing is shown to the user. The screen should show the server's message in those cases. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

In the verification callback's onSuccess, the handler reads "data" with getJSONObject before it looks at "code". A reply with no data object throws a JSONException, which the catch only prints, so the user sees nothing. Even when data is present, any code other than 200 falls through the if with no else, and again nothing is shown. I'll read code first and take data with optJSONObject, so that a missing object gives null instead of throwing. I'll go into the success branch only when the code is "200" and data is non-null. Otherwise I'll show object.optString("message") with showCustomToast. optString returns an empty string if the message is missing, so that case is quiet but does not crash. A reply where "code" itself is missing still throws and is still only logged.

The countdown is a local CountDownTimer that gets started and then dropped, so nothing can cancel it. Its ticks probably touch views after the activity is gone. I'll keep a reference to it in a field and cancel it in onDestroy before calling super. Tests should cover three replies: code 200 with data, code 200 with no data, and a non-200 code with a message. A fourth check should close the screen mid-countdown and confirm the timer stops.